In the sign-in test, if the login page stops rendering the hidden _csrf field, the test falls back to an empty token. It then fails with a confusing redirect or forbidden mismatch, or throws later. I want it to fail clearly at the point where the token is missing.

The test loads /login and runs a regex for the hidden _csrf input over the page body. It keeps the XSRF-TOKEN cookie, then posts credentials using only the cookie and the form token, with no session. The first post calls token.find() inline and sends an empty string when nothing matches. The second post calls token.group(1) with no check of its own, and it only works because the earlier find() advanced the matcher. If the field is absent, the first request fails as a wrong redirect, which hides the real cause. The second request's group(1) is never reached, though if it were it would throw an IllegalStateException.

I'll assert that token.find() succeeds right after the page is fetched, using JUnit's assertTrue, and then use token.group(1) directly in both posts. This keeps a single find() call so the matcher state stays consistent. The test then pins down three things: the login page exposes the token, the cookie plus form token restores the /admin/home redirect, and the token without the cookie is still forbidden.